The promo-code view model doesn't build against the libraries the app actually uses. It imports a JSON wrapper type from a `json` package and calls methods with unclear one-letter names: `m` on the result LiveData, and `d` and `q` on the Gson builder and instance. None of these resolve against the standard LiveData, Gson or org.json APIs. The same kind of problem exists in the project-notes, task-list and site-image screens.

I want this view model to compile against the real dependencies and keep its current runtime behaviour. That behaviour is the result emissions, the image-upload parsing and the site-update parsing, so the promo-code and site-update flows work again.

Today every promo-code request in `SEPromoCodeVM` launches in `viewModelScope`. The apply, submit and save requests first push `ApiResult.ResponseEmpty` into `result` so observers can clear the previous outcome, then push the repository's `ApiResult<Any>`. The remove request only pushes the response. All of these pushes go through `result.m(...)`, and I can't tie `m` to any LiveData method. The upload path parses the response body with `JsonObjectWrapper` and reads `"image"`. The site-update path builds a Gson with `GsonBuilder().d()`, calls `gson.q(...)` on the details and on the parsed response, and reads `"files"` only when `has("files")`. None of these names resolve to anything I can depend on, so the file doesn't compile.

The fix is to express each call through the APIs that are really on the classpath. For the JSON parsing I'll use `org.json.JSONObject`, which has the same constructor-from-string, `getString` and `has` shape the code already relies on. The edited activity and fragment files are switching to `org.json.JSONObject`/`JSONArray` as well. Gson serialisation becomes `toJson`. For the builder I'll use `setPrettyPrinting()`, matching what the other call sites now use. The serialised string is discarded in every spot here, so the formatting choice has no visible effect. I'm keeping the calls rather than deleting them so this stays a pure compile fix.

For the LiveData writes I'll use `postValue`. `setValue` would also work, since `viewModelScope` dispatches on the main thread. But `postValue` is valid from any thread, and the repository functions might resume elsewhere, so it's the one I won't have to revisit. One thing to keep in mind: if both posts in a request land before the main thread drains them, observers may see only the final response and not the intermediate `ResponseEmpty`. I'm noting that rather than changing the semantics in this pass.

The empty result is currently referenced as `ApiResult.ResponseEmpty`. I'll reach it through `ApiResult.ResponseEmpty.INSTANCE`, which works if `ApiResult` exposes the empty case as a singleton with a static `INSTANCE` field. I still need to look at how `ApiResult` is declared to confirm that field exists. If `ResponseEmpty` is a plain Kotlin object, the bare name is the right reference instead.

The error handling stays as it is. An unsuccessful upload response still clears neither loading nor error state. A null body still throws into the catch that clears loading. The remove request still sets loading and never clears it. `mSiteFiles` is still assigned only when `"files"` is present. The other screens need the matching fixes:
- retrofit2 `Call`/`Callback`/`Response` in place of the `network` types.
- okhttp `ResponseBody` in place of `ApiResponse`.
- `GsonBuilder` in place of `GsonFactory`.
- Picasso's `Callback` for the image loader.

Other files in the module probably still use the old names and need the same sweep.

A test should pin down three things:
- The apply, submit and save requests end with `result` holding the repository's response, and the remove request posts only the response.
- The upload handler pulls `"image"` out of a JSON body and passes that server name, not the local file name, on to the site update.
- A site-update response without `"files"` leaves `mSiteFiles` untouched.

A body that isn't valid JSON should land in the catch and clear loading.